The route traffic adapter no longer builds because the traffic provider's lock and per-box cache now have different names and the map version id takes an unsigned value. It needs to compile again and keep returning each queried box's cached traffic events unchanged.

Today `provide` goes through each queried `GeoBoundingBox` and takes `routeTrafficProvider.lock`. Inside the lock it builds a `GlobalMapVersionId(0L)`, reads `trafficByBox[query]` with an empty-list fallback, and deduplicates the events. The provider now calls its lock `stateLock` and its box-keyed cache `polylines`. The version id constructor probably expects an unsigned long, so the literal becomes `0UL`. Related code is being moved to the renamed reference offsets, `distanceToNextArc` and `NoCoverSubscription.INSTANCE`, so this looks like one coordinated rename. The least risky fix is to point at the new names and leave the logic alone.

Adding an alias or wrapper on the provider would hide the rename and let the two names drift apart, so I won't do that. Everything should stay in the same order: the lookup inside the lock, the empty fallback for a box that isn't cached, and deduplication per box. A test should pin three things. A box with no cache entry yields no events. Cached duplicates within one box collapse. The snapshot carries a map version of zero.